The bottom action menu presenter takes its menu and item layout IDs from a separate layout-constants holder instead of the app's generated resource class. The presenter should use the real layout resources directly, so the IDs always match what is packaged and that indirection is no longer needed.

At present BottomActionMenuPresenter imports app.ui.ThemeLayouts and passes ThemeLayouts.theme_bottomactionbar_actionmenu_layout and ThemeLayouts.theme_bottomactionbar_actionmenu_item_layout to the ActionMenuPresenter constructor. Those values are an indirection over the real layout IDs. If they drift from the generated R class, the parent presenter inflates the wrong layout or fails to find it. Importing com.welvelia.android.vvm.R and using R.layout with the same two names removes that risk. The compiler then checks that both layouts exist under those names.

The constructor keeps the same shape: the context plus the menu layout and the item layout, in that order. I keep the layout names the same so the resource files need no renaming. Other classes probably reference ThemeLayouts the same way, so they need a look and the same switch before that holder can be dropped. A test should build the presenter and check that it inflates the bottom-bar menu and item views without a resource-not-found error.